The order receipt for an experience order shows the experiences section, but no cards appear in it. Each purchased experience should appear as its own card with Redeem and transfer actions. Without the cards, fans cannot redeem an experience or cancel a transfer from the receipt.

Right now bindPurchasedExperiences only shows or hides orderSummaryExperienceRecyclerView based on whether state.purchasedExperienceItems is empty. It then sets the divider and transfer visibility from countTransferableExperiences. Nothing ever gives the recycler view an adapter or a layout manager, so the list stays empty even when it is visible. The doc comment assumes the adapter comes with the experience screens, but nothing attaches one here. I'll reuse whatever PurchasedExperienceAdapter is already on the view. Only when none is there do I create one, with a LinearLayoutManager and the delegate's cardActions() bridging the cards' requests. On every bind I call setData with the current items. Binding runs on each state change, so building a new adapter each time would throw away scroll position and holders. A food order still ends up with the view GONE and an empty list.

A Robolectric test should open an experience order from My Orders and check that there is a card per item, that the first card's title is right, and that its button reads REDEEM. Confirming the dialog should redeem the item on the stub server and start the card's countdown. The other item should stay active and remain transferable.